The base ad class does not build against the rest of the SDK. It imports helpers from a package with unclear names and calls an unclear method on a value's class. It also uses logger and wrapper accessors that no longer match the logging and wrapper APIs other classes use. Java code in the project cannot read its public state as plain fields either. Please bring the class in line with the current APIs. Building an ad request must behave as before: the non-personalized-ads flag, publisher ID, content URLs and merged targeting.

At the moment `BaseAd.buildRequest()` assembles an `AdManagerAdRequest.Builder`. When personalized ads are off it adds an `npa` extras bundle. It then sets the publisher-provided ID, the content URL and the neighboring content URLs when they are present. Finally it merges global targeting with the ad's own `targeting` and `config.targetingMap`, and sends only String and List values as custom targeting. Each step after the `npa` one logs through `LogHelper.d` and through a debug call on the logger. That logic is sound. What breaks is the set of references it leans on.

The class imports `LogHelper` and `tz3` from a package called `unnamed`, and it calls `value::class.c()`, whose meaning is unclear. It gets the logger via `AdLogger.instance` and logs through `logger.log`. The other classes I am working with use `AdLogger.INSTANCE` and `logger.logger`, both in `AditudeSdkWrapper` and in the new bidding and Prebid code, and `LogHelper` lives in `com.galvobex.logging`. I am aligning with those names rather than adding shims under the old ones. That keeps one logging path across the SDK. For the class name in the List log message, `simpleName` gives what the message clearly means to print.

On the wrapper side, `isShowingPersonalizedAds` becomes a call to a function rather than a property read. Global targeting comes from `getGlobalTargeting()` and is turned into a mutable map with the `toMutableMap` helper in `com.galvobex.network`. That replaces the unclear `tz3.m(...)` conversion. The precedence stays exactly as it is: the global map is added first, then `targeting`, then `config.targetingMap`. Later keys win, so local values still override global ones, and the config map overrides the ad's own map.

The publisher ID check needs care. Today it tests for null. `getPublisherProvidedId()` probably returns a non-null String now, so I am switching the check to `isNotEmpty()`. An unset ID then still skips `setPublisherProvidedId`, and the request never gets an empty ID. I should confirm the return type before relying on this. `simpleName` can be null for anonymous classes. In a string template that only prints "null" in a debug message, which is acceptable.

Java callers such as `PrebidWrapper` and the other wrapper classes read fields directly. I am marking `adUnit`, `adResponse` and `logger` with `@JvmField`. That means `logger` stops being protected and becomes a public field with an explicit `AdLogger` type. Subclasses that use `logger` keep working. Any Java code calling `getAdUnit()` or `getAdResponse()` will need to switch to field access, so I still need to search for those accessors. The concrete ad subclasses probably use `logger.log` too and should be moved over together.

A test should pin down several cases. The `npa` bundle is present only when personalized ads are off. An empty publisher ID sets nothing, and a non-empty one is passed through. When a key appears in global targeting, in `targeting` and in `config.targetingMap`, the config value wins. String and List values reach custom targeting, and other types such as numbers are skipped without error. Content URLs are set only when non-null.